The test Javadoc comments open with labels such as "J12:", "N10:" and "C:", and one even points to another ("at the next sync, N06"). These codes mean nothing to someone reading the test file. The document that defines them is not in the code, and the codes go stale whenever items are renumbered. I want each test's comment to describe the behaviour it checks in plain words, with no codes. The descriptions themselves should stay as they are. The test files should then be readable on their own and should not drift out of step with an outside numbering scheme.

In MyHabitsTest, each test carries a one-line Javadoc that begins with an identifier and a colon. loadsMyHabitsInTheServersOrder is J12, browsesByDayAndGroup is J13, swipeChecksInAndUndoes is J14, quitsHabitFromTheList is J15, reordersHabits is J16 and checkSoundFollowsTheSetting is N10. The class comment says "C: my habits on the home tab, J12-J16, and the check sound, N10." The J15 comment also ends with a reference to N06. That code belongs to a test in HomeBackgroundTest, which uses the same N01–N09 style for its own tests.

These codes probably refer to a feature list kept somewhere outside the tests. A reader cannot resolve them from inside the project, and every renumbering would break the references without anything failing. The prose after each colon already says what the test does, so the code adds nothing a reader can act on.

One option is to keep the codes and add a legend somewhere, but that only moves the dependency. The simpler choice is to drop each prefix and capitalise the first word of the remaining sentence. In the class comment, "my habits on the home tab" becomes "My habits on the home tab" once the "C:" and the two range mentions are gone. The J15 comment is the edge case. Its parenthetical has to keep its meaning, that the server learns of the quit at the next sync, without the "N06" cross-reference. Removing ", N06" does that. The connection to the offline-upload test in HomeBackgroundTest is then implied by its description, not by a code.

The same cleanup is needed across the other test classes that use these labels. HomeBackgroundTest's N01–N09 comments need it, and probably other LiftTestBase subclasses too; I still need to search for any remaining "X00:" prefixes. Method names, assertions and test bodies stay unchanged, because this is purely a documentation change. No new test is needed. The existing suite should run exactly as before, and a grep for the old code pattern in test comments should return nothing once the work is done.